When a user taps "check for update" on the Mine screen and no update exists, the toast always reports version "1.6.23", whatever build is actually installed. The message should show the app's real current version so it stays correct across releases.

In MineCheckUpdateAction, the NoUpdate branch of AppUpdateManager.checkForUpdate() formats strings.noNewVersion with the literal "1.6.23". That string is frozen to one release, so every later build tells the user the wrong version. The need is to pull the version from the build itself instead of a constant someone has to remember to bump. The generated BuildConfig.VERSION_NAME in org.calteno.yamibo.novel carries the versionName from the Gradle config, so I import it and pass it to String.format in place of the literal.

I could read the version from PackageManager at runtime, but that needs a Context. This class probably has none handy, and BuildConfig gives the same value at compile time with no extra plumbing. This assumes BuildConfig generation is enabled for the module, which I still need to check. The UpdateAvailable branch stays as is. A test should assert the NoUpdate toast text contains BuildConfig.VERSION_NAME rather than any fixed string.